Choosing an audio track in the media info screen does not save reliably. The callback decides whether anything changed by looking at the stream index currently in use, not at the selection stored for the file. It also reads the chosen entry from the codec list instead of the audio stream list. The database layer now keys its setters by file path, and this screen still uses the old call. The wanted outcome: picking a track stores that stream's codec index against the file's path, skips the write only when the pick matches the saved selection, and reloads the media info afterwards.

Today onSubtitleChosen reads currentIndex from mediaInfo.getAudioStreamIndex(). It takes the entry at position from getAudioCodecs() and writes with DbUtil.setAudioTrackIndex. What gets stored is the codec index of the picked entry, so the comparison should be against the stored selection, which getSelectAudioStreamIndex() returns. Comparing against the active stream index probably gives wrong skips or wrong writes whenever the two differ. The position comes from the audio chooser, so it should index getAudioStreams(), the list the chooser probably shows. Otherwise the position could point at the wrong entry, or fall past the end of the list and make get() throw. The DbUtil setters are moving to explicit ByPath names, as the subtitle calls in GMediaInfoActivity do. So the write becomes setAudioCodecIndexByPath on filePath, and I keep the same return-value handling: only a positive return reloads, and zero or negative is just logged.

Other callers of the old names still need a look so nothing still calls them. A test should pick a track whose codec index differs from the stored one and check that the path-keyed row holds the new index and that the info reloads. It should also pick the already-stored track and check that nothing is written.